The exchange-screen presenter is out of step with the rest of the app's presenters. It implements a separate request-style contract while the release-lesson, release-article and feedback presenters all share one contract built around showMap(state, map). It also builds its network calls through single-letter methods whose meaning is unclear. I want it on the same contract as the others, with its request chains written in the standard readable form, so screens can drive every presenter the same way and the code is easy to follow. What it sends, loads and shows must not change.

Right now IntegrationExchangePresenter implements RequestPresenter and does all its work in request(state, map). State 0 passes the map unchanged to RetrofitService.getExchange. State 1 calls getCityList and ignores the map. Any other value does nothing. Each chain calls .b(Action0) to show loading, then .a(view.bindLifecycle()), then .b(CommonObserver). Those names tell a reader nothing about when loading appears or how the lifecycle binding is applied. The other presenters spell the same steps as doOnSubscribe, compose and subscribe.

The other presenters implement MapView and expose showMap(state, map), with loadData and start2 left empty. I'll move this class to MapView, rename request to showMap and update the class comment to match. I could keep RequestPresenter and adapt callers around it, but then the exchange screen stays the one presenter driven differently. One contract is simpler.

In both branches I'll rewrite the chains as doOnSubscribe(show loading), then compose(view.bindLifecycle()), then subscribe(CommonObserver). The observer bodies stay as they are. Loading still goes up when the call is subscribed and comes down in both onError and onCompleted. The result is still cast without a check: IntegrationExchangeInfo-style handling for state 0, CityListInfo passed to handleCityList for state 1. The state-0 map still goes through with no keys added or checked, and unknown states still fall through silently. I'm deliberately changing nothing in those paths.

Beyond this class, whatever screen holds this presenter probably calls request(...) and needs to call showMap(...) instead. I still need to check whether RequestPresenter has other implementers or can go away. A test should pin down the following. showMap(0, map) calls getExchange with the exact same map and shows loading before the call. showMap(1, anything) calls getCityList and passes the city result to handleCityList. Loading is hidden on both error and completion. A state other than 0 or 1 triggers no call.